The app detail screen's screenshot loading goes through an extra forwarding step: the background details task cannot reach the real loading method, and its constructor needs a meaningless extra argument. I want the task to load screenshots directly and be built from the fragment alone.

Right now loadAppScreens is private to AppDetailFragment. When LoadAppDetailsTask finishes, its onPostExecute hides progressBar, shows screensScroll, and calls fragment.setScreenshotView(fragment.screenshotUrls). That is probably only a relay into loadAppScreens. The fragment also builds the task with new LoadAppDetailsTask(this, (byte) 0). The purpose of that byte argument is unclear, and nothing in this file depends on it.

I will make loadAppScreens package-visible and final, so the task can call it directly and subclasses cannot override it. The task already reads fragment fields directly, so it is probably in the same package, but I still need to check that. With the direct call, the relay method and the byte-taking constructor can go. The task will call loadAppScreens and keep a single-argument constructor. The onDestroyView cancellation stays as it is, because detailTask is still stored. The method's own behaviour does not change: a null or empty list still leaves screensLayout untouched. A test should check that a completed task adds one row per screenshot URL, hides the progress bar and shows the scroll view, and that an empty list adds no rows.